Tapping a preview image or video on the file detail screen should open it in the fullscreen gallery, with images zoomable and videos looping. Tapping one of several thumbnails should open at that image. Today the gallery's item types belong to the gallery alone, so the file detail screen cannot hand it items. The gallery must display whatever that screen passes in.

FullscreenGalleryActivity reads its items as the app.gallery types. For an image it passes imageItem.url into the image loader through our own ImageViewTarget wrapper around the zoom view. For a video it sets the prepared listener, parses videoItem.url into the VideoView, then sets the loop listener. The file detail screen needs to build GalleryItem, ImageItem and VideoItem from plain URL strings: one video preview, one tapped image, or the whole thumbnail list with a start position. Those types therefore move to app.media, where both sides can reach them. In that package the string each item is built with is exposed as ImageItem.text and VideoItem.key. The names are unclear, but that is the value the activity must load.

I also switch the display target to the library's ImageViewAware instead of keeping ImageViewTarget. The loader already offers this wrapper, and ours adds nothing here. The progress listener and null options stay as they are.

Every other importer of app.gallery and app.target probably needs a look too. A test should launch the activity with an ImageItem and a VideoItem built from known strings. It should check that the image string reaches the zoom view and the video string reaches setVideoURI, and that the start position is honored.